The group header on SEPA documents is typed as the standing-order details class, even though it is a generic date-carrying group shared by several other segments. The name misleads readers and ties SEPA parsing to a standing-order concept. Parsing and field order must stay unchanged.

Today AbstractSepaDocument reads messageId, the pain message and creationTime. It then creates a DauerauftragDetails for groupHeader and calls readFields on the segment reader before it handles the optional trailing elements. The same class also serves as the trailer, footer and nested groups in other segments, and those segments call their own fields by different names: dataElement, header, entryData, info, text, name and so on. The type name claims a standing-order meaning that none of these uses has. I am moving to a single neutral record type, and in the writers to shared names: group, descriptor and xml. A SEPA-specific subclass would only add another name for the same structure.

Here only the field type and the constructor call change. readFields must consume exactly the same elements, so the isAtEnd and isNextGroupEmpty checks for the optional parts still line up. Anything else that constructs or casts groupHeader by the old type still needs a look. A test should parse a SEPA segment with and without the optional elements and check that the groupHeader contents and the later fields are the same as before.